For transfer flights, the flight list shows the wrong arrival data whenever an itinerary has more than two segments. The arrival time, city, and related fields come from the second segment, not from the final destination. The arrival details should reflect the final segment, however many segments there are.

In the transfer branch, the departure fields come from the first segment. The arrival fields all come from `flightInfo.getSegmentInfos().get(1)`, and the comment says so outright: arrival is read from index 1, on the assumption that a transfer has two segments. With three or more segments, the model reports the second connection point as the arrival. Its arrival time and city are then wrong, and probably the airport and terminal set after them as well. The fix is to read the segment at index size minus one. The `last` variable and the setters that read from it stay as they are.

Edge cases: with exactly two segments, nothing changes. A single-segment list would now yield that segment rather than throwing, but whether this branch can ever see one still needs a look. Tests should cover a three-segment itinerary and check that arrival time and city match the final segment, plus a two-segment case that stays the same.